When Android restores the tabbed screen (Mine, Events, Shared) or the buy screen in a fresh process, no session exists yet, and resuming those screens crashes instead of closing. They should behave as they do for a logged-out session and simply finish, so users are not left facing a crash after the app is killed in the background.

Each of these screens checks the session in onResume and finishes the activity when the contact manager says it is not logged in. That check calls isLoggedIn on a field (cm, contactManager, lContactManager, contactMgr) that is probably filled in from the live session during setup. After process death, Android recreates the activity without that session ever having been built, so the field is null and onResume throws before the finish can happen. The smallest fix is to treat a null manager the same as a logged-out one in each of the four onResume guards: MyCameraListFragment, BuddyCameraListFragment, EventsFragment and AndroidRenrizaBuyActivity. Building a session on restore would be larger and would hide the fact that the user has to sign in again.

For each of the Mine, Events and Shared tabs, the test opens a fresh TabFragmentActivity with no session, taps that tab, and asserts that the activity is finishing instead of throwing. It then does the same for AndroidRenrizaBuyActivity. It uses the existing shell helper with RuntimeEnvironment's application to build the intents. Tapping each tab matters because each fragment has its own guard.